The scratch-card recognizer misspells its layout configuration as "orc" instead of "ocr" in the field, the constructor parameters and the public getter, so every caller reads `getOrcConfig()`. The layout class it uses has a similar problem: its size ranges are stored as `minRange`, `minWRange`, `bigRange` and `bigWRange`, while its getters call them bottom card, bottom small, top card and top small sizes. The names should say what they mean, with callers using `getOcrConfig()`, and recognition behaviour must stay exactly the same.

Right now `ScratchCardOcr` keeps its `LayoutConfig` in a public final field named `orcConfig`. It takes it under that name in both the main constructor and the Kotlin default-argument constructor, and exposes it through `getOrcConfig()`. Every size and limit check in the class reads through that field. This includes `isInCardRange`, the top-small-rect test that drops a "K", the special-card handling for "J"/"W", the suit thresholds that compare `rect.y` against `getTopLimit()`, the row grouping that uses `getTopLimit`, `getLeftLimit` and `getRightLimit`, and the bottom and top group filters. The name is a typo for "ocr". It is harmless at runtime, but it shows up in the public API and anyone searching for the OCR config will miss it.

The layout class has the same kind of confusion one level down. Its getters already have meaningful names: `getBottomCardSize`, `getBottomSmallSize`, `getTopCardSize` and `getTopSmallSize`. Behind them, the constructor parameters and fields are `minRange`, `minWRange`, `bigRange` and `bigWRange`. The mapping is not obvious. The "big" names back the top sizes and the "min" names back the bottom sizes, which is easy to get backwards. The `checkNotNullParameter` messages also report the old names. So I'm renaming the fields, the parameters and those message strings together, so a null error names the argument the way callers think of it.

I'm choosing a straight rename over adding a correctly named getter beside the old one. A deprecated `getOrcConfig()` alias would keep old callers compiling, but the field is public and final too. Keeping two names for one thing is exactly the confusion I'm trying to remove. The getter is public, so I still need to search the whole project for `getOrcConfig` and for Kotlin property access through `orcConfig`, and update those callers. Any code that reads the `LayoutConfig` fields directly, such as `minRange` or `bigWRange`, has to move to the new names too. That probably includes the masked default constructor in `LayoutConfig`, which I still need to go through.

None of the logic should move. Every comparison keeps its inclusive bounds. The suit-limit rows at 362, 430 and 295, with their ±3 tolerance and the 0.92/0.94 thresholds, stay the same. The 0.33 and 0.66 width fractions in grouping stay as they are, and so does the `threshold` of 0.885. In the default constructor, mask bit 1 still selects "template/fcsj". Bit 2 still substitutes `new LayoutConfig()`, and bit 4 still pulls the card names from `SoltavelHandler`. Only the parameter name feeding the bit-2 branch changes. I'll keep the Chinese comments as they are.

One thing to watch is that each getter stays wired to the right field once the names match. `getTopCardSize` must return what used to be `bigRange`, and `getBottomSmallSize` what used to be `minWRange`. Swapping two of them would still compile, but it would quietly change which rects count as cards. Call sites that pass the ranges to the constructor by position are unaffected, because the order stays the same. Named-argument call sites in Kotlin would break and need the new names.

For tests, the main guard is that everything compiles after the rename. Beyond that, I want a test that builds a `LayoutConfig` with four distinct range arrays. It should check that each getter returns the array passed in that constructor position. A second test should construct `ScratchCardOcr` with that config and assert that `getOcrConfig()` returns the same instance. A small `isInCardRange` check, with rects just inside and just outside the bottom card and bottom small bounds, would pin down that behaviour is unchanged.